When the radar server can't be reached, for example with no network, a timeout or a dropped connection, a GET through RadarServer throws an I/O exception instead of simply returning no data. Callers already treat a null result as "nothing available". Network failures should end the same way, so the app doesn't crash or break the caller's flow.

Right now `get` builds an authenticated request, runs it with the OkHttp client, logs the code, clears the cached authentication on a 401, and returns the body bytes or null for an unsuccessful response. `execute()` can throw IOException on connection failures and timeouts, and so can reading the body. `authentication()` may also do network work to obtain a token and throw, though that still needs a look. None of this is caught, so a transient network problem escapes `get` and its callers as an exception, even though its contract is already "bytes or null".

I'm wrapping the whole body of `get` in a try that maps IOException to null, so it covers the auth step, the call and the body read. I'm catching only IOException and not broader exceptions, so that `checkNotNull` failures and programming errors still surface. The early returns inside the `use` block stay as they are. A test should check that a failing connection makes `get` return null instead of throwing, and that a 401 still clears `authentication`.